When someone comments on a post in the community feed, the new comment shows up in that row even when the server refuses it, for example for a guest. The feed then shows a comment that does not exist. A comment should appear in the row only after the server has accepted it, and a refused comment should leave the row as it was.

Today the onSuccess callback for the COMMUNITY_COMMENT request always adds the comment to the matching post's data and calls notifyDataSetChanged. Only after that does it parse the result into an ErrorCodeBean, and errorCode "1200" decides nothing more than whether the "评论发表成功" toast shows. So any answer that reaches onSuccess changes the row, including a refusal. The fix is to move the logging and parsing to the top of onSuccess and return early when errorCode is not "1200". The local update, the refresh and the toast then only happen when the comment is accepted. I keep the "社区评论请求成功" log line first, so a test can wait on it for refused answers too. One thing still needs a look: whether jsonToBean can return null or errorCode can be missing, because the equals call would then throw.

A test should post as a guest from the feed and wait for that log line. It should then assert that the row's texts are unchanged and that the server has no comments for the post.